When the plug-in takes its custom recipes off the server, for example on shutdown or reload, recipes registered by other plug-ins disappear as well. Only this plug-in's recipes should go, so that its removal does not break other plug-ins' crafting.

Today, after walking the recipe iterator and marking `removed`, the removal code in CustomRecipe calls `Bukkit.resetRecipes()` and then loops over the same iterator to add recipes back. The comment already admits that the iterator is used up by then, so that loop adds nothing and only the reset takes effect. A reset returns the server to its default recipes, so anything another plug-in added is lost. Instead, I want to copy what `Bukkit.recipeIterator()` still holds into a list, call `Bukkit.clearRecipes()`, and add each saved recipe back. That way the recipes that should stay survive. I keep the clear-and-re-add step instead of trusting removal through the iterator alone, probably because that removal does not reliably stick on every server version.

For the test, Console needs `stop()` and `start()` callable apart from `restart()`. In the reload test I register another plug-in's shapeless STICK-from-WHEAT recipe. After stopping, the server's recipes should be exactly that one recipe. After starting again, there should be three recipes with the same shapes as before.